The hot-fix entry point on the object that PatchDispatcher.getPatch returns is now called dispatch; accessDispatch is no longer used. Every hook in HotelLocationFilterFragment still calls accessDispatch, and so do the hooks in other classes such as the ticket, hotel order and transfer plan adapters, so they must all move to the new name or the code will not compile against the updated interface. Each hook should still hand over the same method index, the same boxed arguments and the same receiver as today. Unpatched behaviour of every method must stay exactly as it is.

In this fragment every hooked method opens the same way. It asks PatchDispatcher.getPatch for its class id and method index, 4540 with indices 1 to 14 for the fragment itself. If something is registered, it calls accessDispatch with that index, an Object array of the arguments and a receiver, and it either returns the cast result or returns early. The anonymous callbacks use their own class ids, 4541 for the load callbacks, 4542 and 4543 for the two item-click listeners and 4544 for onFilterNodesReady, and they pass the anonymous instance as the receiver. The static factory at index 1 passes null because it has no instance.

The need is only a rename. The patch-side interface probably now names its invocation method dispatch, and the related adapters are moving to dispatch in the same sweep. Anything still calling accessDispatch will stop compiling, or will keep calling an old name that patch classes no longer implement. So every call site in this file has to call dispatch instead, with identical arguments.

I could add a shared helper that does the lookup once and dispatches, since each hook calls getPatch twice. That would touch every method body in a less mechanical way, though. The sibling adapters are being changed by a plain rename, so this file should match them. I am keeping the double lookup and the shape of each hook as it is and changing only the method name, which keeps the review a pure substitution.

The details I must not disturb are the ones a patch implementation depends on. The method index passed as the first argument must still equal the index given to getPatch. Primitive arguments must stay boxed the same way: the Integer for type and the Byte of 1 or 0 for isFromSaved in index 9, and the Integer position and Long index in the click listeners. The return casts to HotelLocationFilterFragment and View stay as they are. Two hooks have a different shape and need care. Index 9 runs the type-3 branch and the other branch only when no hook is registered. Index 14 sets okListener in an else branch rather than returning early. Only the name inside those calls changes, so the control flow stays the same. The comments and the body code after each hook are untouched.

Beyond this file, every class with these hooks has to move at once: TicketListAdapter, HotelOrderListAdapter, TransferPlanBAdapter and the rest. A leftover accessDispatch anywhere will break the build, so a project-wide search for the old name is the completion check. Whatever generates or implements the patch classes probably also needs a look, to confirm it produces dispatch and routes on the same indices.

The build is the first check. Beyond that, a test should register a stub for 4540 at a given index and confirm three things: dispatch receives that same index, the expected boxed argument array and the fragment as receiver, and a returned value such as a View comes back from getContentView unchanged. One case should cover an anonymous callback, for example 4544 with index 1, to confirm the inner instance is the receiver. With nothing registered, the test should confirm the original bodies still run, for instance that setOnLocationFilterOKListener stores the listener and that setGroupType with type 3 makes the group list visible.